After a successful login, the login-screen settings (server version, the no-hint checkbox state) and the screen metrics have to be saved in the background. The callback that is supposed to do this only triggers a UI refresh of JMain today, so those values are never persisted.

Right now MainRefreshCallback implements the old Callback type from com.util, and its call() method just runs main.refresh(). Its javadoc says it exists so that code holding only a Callback can trigger that refresh. The rest of the package is moving to InitCallback in com.app.util: ServiceStartCallback and StartupCallback are going through the same switch. The background runner probably works on InitCallback and calls initialize(). So this class needs to implement InitCallback, and initialize() should call JMain.saveSettings(main). That is the static helper that reloads session from AppConfig.getStorage() and writes settingsState and noticeState.

I'm calling the existing static helper instead of copying its body, so the field mapping lives in one place. saveSettings reads noHintCheckBox.isChecked() while it runs off the UI thread. That read probably works, but I should check it. I also need to check that no caller still relies on refresh() being reached through this callback.

A test should confirm two things after initialize() runs. First, settingsState holds version and the checkbox-derived 0 or 1. Second, noticeState holds the TextMetrics values and both states were saved.